The GameHud field named levelIndex does not hold a level index. It holds the position among the GMG promo images and URLs, so readers confuse it with the real level number. It needs a name that says what it indexes, used the same way in every GameHud variant.

In this GameHud the static levelIndex is reset to 0 right after GameCore.setRoom(headerValue - 1), and then the screens are restored and rebuilt. Elsewhere the same field drives handleSoftKeys and the GMG image suffix, next to gmgUrls and the GMG- parameters. So it is a cursor over GMG entries. The level-related name is wrong, and the level folder comes from Engine.level in any case. I am renaming it to gmgIndex so the name fits gmgUrls, gmgMode and gmgUrlCount, which the sibling GameHud classes get in the same pass.

This is a pure rename with no change in behavior. The reset to 0 stays where it is, in the same order before restoreScreens and initScreens. Every reference in this class and in any callers outside the class has to be updated. A leftover levelIndex would fail to compile, so a full build is the main check. Beyond the build, the existing behavior should hold: the GMG selection returns to its first entry after the room switch.